The settings and date picker UI looks up its strings and icon-button descriptions by raw integer resource IDs. These include the sound-scene switch, the follow-theme switch, the volume slider, its quiet/medium/loud labels, and the previous/next month buttons. Nobody can tell which text a number refers to, and adding or removing a string can shift the generated IDs. That would quietly show the wrong text or break lookups. Every string reference should go through the app's named R.string entries, so it stays readable and survives resource regeneration. The visible text must not change.

Today DatePickerContent calls StringResources_androidKt.stringResource with literal integers. The first switch row uses 2131427591 and 2131427594 for its title and subtitle, and the second uses 2131427592 and 2131427593. The slider title is 2131427598. The three labels under the slider are 2131427647, 2131427645 and 2131427644. The month navigation passes 2131427558 and 2131427539 into ArchiveScreens.IconButton as its description resource. These values are aapt-assigned IDs written directly into the code. They are only correct for one particular build of the resource table.

That is the root of the need. aapt hands out IDs in order, so any change to strings.xml can renumber entries. When that happens the hard-coded constants point at a neighbouring string, or at nothing. There is no compile-time link between the code and the resource. Reading the code also tells nobody what "2131427647" says. The fix is to refer to each string by its R field. Then the build resolves it, and a missing or renamed resource fails at compile time instead of at runtime.

The only real work is mapping each number to the right name, and the surrounding variable names and UI roles guide that. The first switch row's title and summary become R.string.scene_sound and R.string.scene_sound_summary. The second row becomes R.string.follow_theme and R.string.follow_theme_summary. The slider title is R.string.volume. The left-to-right labels are R.string.sound_quiet, R.string.sound_medium and R.string.sound_loud. The chevrons use R.string.previous_month and R.string.next_month. I'll check each name against the generated R class for the current resource table rather than trust the position. The label numbers, for instance, are not in ascending order of their place on screen, so ordering is no guide. I need to import com.peldeto.thoughts.R, which is the package the other screens use as well.

Another option would be to keep the numbers and add comments naming each string. That leaves the fragility in place, so I won't do it. Looking strings up by name at runtime through getIdentifier would be slower and would also skip compile-time checking. Direct R references cost nothing and are the idiomatic form. The R fields are static final ints, so they compile to constants, and stringResource and IconButton still receive an int exactly as before. Nothing else in these calls changes: the sizes, the theme.ink and theme.inkTertiary colours, and the trailing composer flags stay the same.

The same literal IDs appear in other screens. These include the play/stop label, the app title and description, the app icon painter, the pinned, restore and delete-permanently descriptions, the empty-thought and photo fallback titles, and the move-to-trash sheet. Those files get the same treatment with their own R import. The drawable gets R.drawable.app_icon. Doing them all together keeps no stray numeric IDs in the tree and lets me look for literals starting with 2131 afterwards.

For verification, a compose UI test on this content should check that the switch titles and subtitles show the text of the named resources. It should also check that the slider title and the quiet/medium/loud labels appear in that order, and that the month chevrons expose the previous-month and next-month content descriptions. Running the test in a non-default locale, such as the Chinese strings the app supports, confirms that the lookups still resolve through the localized resources.